The uraian input screen crashes or misbehaves when data is missing. If the detail response has only one of the analysis and resolution fields, or no upload status, the screen crashes instead of showing what it has. Pressing the send button before any PDF is picked also crashes. An upload sent before any detail has loaded can fail too, because the status is missing. When loading the detail fails on the network, the user sees nothing at all. The screen should stay up in all of these cases: show the field that is present, tell the user to pick a PDF first, and report a load failure.

Right now the detail callback reads the first element of the response list. If both getAnalisaMasalah and getLangkahPenyelesaian are empty, it shows the two "Belum ada" placeholders. Otherwise it calls toString() on both values. So a response where only one field is present takes the else branch and throws a NullPointerException on the missing one. The callback also stores getStatusUpload().toString() into StatusUpload, which throws for the same reason when the status is null. The send button's listener builds new File(path) straight away, and path is set only by a successful PDF pick, so pressing send early throws. inputDokumenUraian passes status directly to RequestBody.create, and StatusUpload is null until a detail response has arrived.

The fix for the display is to print a missing value as an empty string rather than to change which branch runs. The placeholders already mean "both empty", and I want to keep that meaning. A half-filled record should show its real text plus an empty line for the other field. Objects.toString(value, "") does this without adding more if checks. For StatusUpload, I store the raw value, which may be null, and handle null where it is used: the status part in inputDokumenUraian becomes Objects.toString(status, ""). That puts the defaulting in one place, and the field keeps meaning "whatever the last response held".

For the missing PDF, I check in the click listener and return early with a toast asking the user to pick a PDF first. I do not want to let inputDokumenUraian deal with a null file. Calling new File(null) throws, and there is nothing sensible to upload anyway. In onFailure, the screen currently only logs the error. I add a "Gagal Memuat Data" toast, which matches the wording the notification screen uses for its load failure.

Some edge cases I am leaving alone. Dataresponse.get(0) still assumes the list is non-empty, and the code still reads response.body() the same way. The path check covers only a null path; a picked path that no longer exists is left to the upload call. Other screens need the same treatment: the notification list and delete adapter should give failure feedback and stop their spinners, and the progress report should stop sending a stale image path. Those screens have their own changes.

The tests need to pin down several things. A record with analisa_masalah set and langkah_penyelesaian removed should render "Anasalisa Masalah : \nHarga naik" and "Langkah Penyelesaian : \n". The normal upload should still store the picked file's name and set statusupload to "sudah". Clicking send before any pick should show the toast and not crash. It would also help to check that a server failure stops the spinners and shows "Maaf API Bermasalah" on the mapping and uraian screens.